The news screen's analytics calls use unclear one-letter method names (tracker.a, builder .a/.b) that do not match the Google Analytics Tracker and HitBuilders API. These should call the proper named methods so the screen builds and reports screen views and events correctly, consistent with the other activities.

In NewsActivity, onCreate sets the screen name to head through tracker.a(head). It then sends an EventBuilder hit whose category and action are set through .a("Action") and .b("Share"). onResume and onStart each call tracker.a(screenName) and then send a ScreenViewBuilder hit. The single-letter names are unclear and do not match the Tracker and HitBuilders methods the rest of the project is moving to. Probably these calls won't compile against the published analytics library. I'm mapping them one to one: tracker.a becomes setScreenName, .a becomes setCategory and .b becomes setAction. The send and build calls here already use their real names, so I leave them as they are.

The hits themselves stay the same. The event still uses category "Action" and action "Share". onCreate still uses head as the screen name, and the lifecycle methods still use screenName. The same rename is needed in SearchActivity, CategoryActivity, AboutActivity, HelperActivity and MemberActivity. All of those other files except SearchActivity also need the support-library class names fixed, for example getSupportActionBar. A useful test would check that each screen sets the expected screen name before it sends a screen-view hit.